Several list and grid screens in the live channels area hide the default item selector by passing a bare 0 as the drawable colour. That works, but the intent is unclear to readers. The selector colour should state plainly that it is transparent, with no change in how it looks.

In LivePreviewListActivity the PullableListView gets its selector as a ColorDrawable built from the literal 0. The point is to suppress the pressed and focused highlight. A reader has to know that 0 is ARGB fully transparent black to see that. No behaviour is broken here. The issue is that a magic number hides the purpose. Color.TRANSPARENT has the same integer value. Swapping it in keeps the rendered result the same while making the intent obvious, and it only needs an android.graphics.Color import. A null selector or a drawable resource would be alternatives, but a null selector has its own behaviour that I would need to check, and a resource is more churn than this needs.

The same pattern appears in TreeSalonFragment's list and PlayBackActivity's grid, so I am updating them together for consistency. A test would only need to confirm that the selector colour is still fully transparent, and that the pressed state shows no highlight.